The R151 integration configuration builds both of its chunk steps with a bare chunk size, so the compiler cannot tell what the reader, processor and writer pass to each other. With typed readers, processors and writers, the builder chain fails to compile or only gets through on unchecked conversions. Each R151 step should state its input and output item types, as the other batch configurations now do, so a mismatch between reader, processor and writer is caught at compile time.

Both `r151Step1` and `r151Step2` call `.chunk(CHUNK_SIZE)` on the `StepBuilder` with no type arguments. The builder then has no real item types to check the components against. The typed `R151PodExistenceItemProcessor` and `R151ItemProcessor` are the likely sticking point, since a processor has to accept exactly what the builder thinks the reader yields. The fix is a type witness on `chunk`. Both steps read with `R151ItemReader`, which yields `MacoDataDailyMeterReady`. Step 1's pod-existence processor probably returns the same entity, so its witness is `<MacoDataDailyMeterReady, MacoDataDailyMeterReady>`. Step 2's processor turns the entity into an `ElecMeterReadingHeaderDto`, which `R151ItemWriter` consumes, so its witness is `<MacoDataDailyMeterReady, ElecMeterReadingHeaderDto>`. I still need to check those processor signatures before committing to the second type in each pair.

This needs imports for `MacoDataDailyMeterReady` from the `model` package and `ElecMeterReadingHeaderDto`. I'm only adding the witnesses, not switching to another `chunk` overload, so the existing `.transactionManager(...)` call, the readers, the writers and the task executor all stay as they are. The R15 and F15D configurations get the same treatment, including their `Map.Entry`-of-list inputs. The test that matters is a plain compile plus a Spring context load that builds both R151 steps. If a component's generic signature later drifts from these witnesses, that build should fail.